The abstract data-binding classes such as ComposeIncludeBinding use placeholder parameter names: obj, view, i in the constructors, and z and obj in the inflate overloads. Anyone reading or extending these bindings has to guess what each argument means. A generated subclass passes these values straight through, and the ComposeView-first ordering is already easy to get wrong. The names should say what each value is: the binding component, the root view, the count of observable fields, and whether to attach to the parent. Behaviour and signatures' types must stay the same.

Right now the ComposeIncludeBinding constructor takes (Object obj, View view, int i, ...) and passes the first three to ViewDataBinding's constructor unchanged. Both static inflate overloads take a boolean z, and the deprecated one also takes an Object obj. These are forwarded to ViewDataBinding.inflateInternal together with R.layout.compose_include, or, in the shorter overload, to the four-argument inflate together with DataBindingUtil.getDefaultComponent(). None of these names says what the value is for. That matters most in the constructor, because its Javadoc already warns that subclasses must pass arguments in a specific order.

I will rename the parameters to bindingComponent, root, localFieldCount and attachToParent. These match what the base class does with them, and the ButtonIncludeBinding comment already describes the int parameter as the observable-field count. Changing parameter names only, and not types, order or overloads, keeps every call site source-compatible. Java callers never refer to parameter names, so subclasses and the callers of inflate need no edits. I am not reordering the constructor to match the field order. That would break the generated subclasses, which the comment says depend on this order.

The same rename goes into the sibling bindings so the naming is consistent: ComposeButtonBinding, ButtonIncludeBinding, PhoneNumberVerificationBinding, ComposeSectionBinding and ProgressToolbarBinding. Any comments that mention the old names should be updated too. Nothing should change at runtime, so an inflate test that checks the returned binding type is enough. It should confirm the cast still succeeds, and that the binding from the three-argument overload carries the default component and honours attachToParent.